The helper in AppUtils that returns the display metrics has a stray "2" suffix in its name, getDisplayMetrics2, though no other variant exists. The name is confusing to readers and callers. It should read plainly as getDisplayMetrics, with every metro map view and every conversion helper updated to match, and behaviour left exactly as it is.

The helper only returns context.getResources().getDisplayMetrics(). Its "2" suffix is unclear and suggests a second variant that nobody can find. This is a pure rename. In this view, the scale computation reads densityDpi through the helper twice, for the height-fit and width-fit ratios, and takes the smaller of the two. That arithmetic stays the same. Only the method name changes.

I rename the method in AppUtils rather than adding an alias, so there is one name and nothing left to remove later. Every caller has to follow, or the build breaks. That includes dpToPx, spToPx and the action bar height lookup in AppUtils, plus the Taipei, Danhai and Kaohsiung map views. Other files probably call it too, so I still need to search the project for any remaining getDisplayMetrics2 references. No new test is needed beyond a successful compile. Existing checks of dpToPx, for example that 10dp at 480 dpi gives 30px, should still pass unchanged.